The image engine delegator interface demands non-null arguments almost everywhere. Callers often hold possibly-null values: a context that may be gone, a missing path or URI, a view that has not been inflated yet. Today they must either force-unwrap or guard every call site, and a null slipping through from Java crashes before the implementation can decide what to do. The loadImage overloads and the convert helpers should accept nullable inputs, so that implementations handle absence gracefully and callers can pass through what they have.

Every loadImage overload on IECImageEngineDelegator currently takes a non-null Context and a non-null ImageView. Most of the source arguments are also non-null: path, Bitmap, Drawable and Uri. The resId and the generic source parameters are already nullable. convertDrawable and convertBitmap require a non-null path. The generic overload also takes a RequestListener<Drawable?>?. Callers in fragments and views often have a nullable context or target, so the strict signatures push null handling onto every call site. It belongs in the engine implementation, which can simply skip the load or fall back to the placeholder.

I plan to make context, imageView and each source parameter nullable on all loadImage variants, and to make path nullable in convertDrawable and convertBitmap. I am keeping context non-null in the convert helpers, since those return a value and need a real context to produce one. On the listener I am going the other way. It becomes a non-null RequestListener<Drawable>, which matches Glide's own generic type and avoids the awkward nullable type argument. Every caller of that overload then has to pass a listener, so I need to check call sites that currently pass null. The sibling delegator interfaces for scan, speech and the WebSocket listener are getting the same loosening, so the contracts stay consistent.

Every implementation of this interface has to update its overrides. Each one also has to decide what a null context, view or source means: probably return early, or show the placeholder when only the source is missing. A null imageView must never be dereferenced. Tests should pin down a few cases. Calling each overload with a null context or null imageView must not throw. A null path or URI must leave the placeholder in place. convertDrawable and convertBitmap must return null for a null path.